The bookmark view model refers to its string and layout resources by raw integer IDs, such as 2131952259 for the default folder name and 2131558928 for the item row. Those numbers say nothing about what they point to and break silently whenever resource IDs are regenerated. It should refer to these resources by name through the app's generated resource class, so the code stays readable and correct across builds.

Right now moveToDefaultFolder pulls the fallback folder name with getString(2131952259), once for defaultName and again in the elvis fallback when MmkvStore returns null. bindItemLayout sets item layout 2131558928 on the ItemBinding. These literals are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the code would fetch the wrong string or inflate the wrong layout with no compile error. The same string ID also appears in bookmarkTitle, and the chat and translate view models use similar layout literals, so I'm converting all of them together. That way the resource names stay consistent across the app.

The fix is to import com.tools.web.hi.browser.R and use R.string.bookmark_folder_default_placeholder and R.layout.item_bookmark. Before committing I need to confirm that these names really correspond to the old numbers. I don't want to add new constants that wrap the numbers, because that keeps the same fragility. Behaviour should not change. The "0" root id fallback and the Pair(savedId, savedName).first lookup stay as they are. A test should check that moveToDefaultFolder still resolves the default name when the stored name is missing. It should also check that bindItemLayout binds variable 1 to the bookmark row layout.